The anonymous-mode activities read their idle timeout and timeout warning from shared preferences under the bare keys "13" and "8". These keys are opaque, and each file repeats them separately. Every activity should read these two settings under clear, shared key names, so a typo cannot make one screen silently fall back to its default.

Today BaseAnonymousModeActivity loads timeoutValue with sp1.getInt("13", timeoutValueDefault) and timeoutWarningValue with sp1.getInt("8", timeoutWarningDefault). AnonymousModeActivity and BaseFragmentAnonymousModeActivity repeat the same literals. Nothing ties "13" to the idle timeout except a comment. The same numbers also show up as field initializers (8 and 3) in the comments, which makes it easy to mix up keys and values. I'll reference named constants in AppUtility, BACK_HOME_TIMEOUT and BACK_HOME_TIMEOUT_WARNING, next to APP_PREFERENCES, and update the comments that mention the old keys.

The key strings must stay exactly "13" and "8", or values already saved on devices will be orphaned and the resource defaults will take over. Whatever code writes these preferences, probably a settings screen, still needs a look so it uses the same constants. Otherwise the read and write sides can drift. A test should save a value under each constant and check that every activity picks it up. It should also check that the defaults apply when nothing is stored.